The live guide's dispose effect no longer matches the shared guide focus types. The registry is now generic over the focus-handle type, and the focused node is always present. The Android guide code needs to compile and behave consistently against these shared types.

LiveGuideDisposeEffect currently takes a plain GuideFocusRegistry and a MutableState<GuideFocusNode?> for the focused node. The shared GuideFocusRegistry is now parameterized over the handle it stores. On Android that handle is Compose's FocusRequester. GuideFocusDisposable, GuideCategorySelectorDisposable and LiveGuideRowItem all already declare GuideFocusRegistry<FocusRequester>. LiveGuideRowItem also holds focused as a non-null MutableState<GuideFocusNode>. The dispose effect receives these same objects from the guide screen, so its parameter types have to match, or the call site will not type-check.

I'm going to declare the registry as GuideFocusRegistry<FocusRequester> and import FocusRequester. I'll also make focused non-nullable. I'm not adding a star projection or a cast, because the concrete type keeps stored requesters typed.

With focused non-null, any null checks or null assignments in dispose() probably have to go. I need to look at the body to see whether it resets focus to null. If it does, it should reset to a sensible default node instead. A test should pin down that disposing the effect saves the scroll snapshot and leaves a valid focused node.